Every Robolectric test in the home plug-in repeats the same boilerplate before it can run: setting the app context on BasicConfig and starting the fake HTTP server. The shared test environment should provide this, so each test keeps only its own setup and can't drift from the others.

Right now the @Before in DiscoverEntertainmentPageTest does three things. It calls BasicConfig.getInstance().setAppContext with the Robolectric application, calls HttpTestSetup.start(), and clears the cacheTopBeanMap and cacheTabConfigMap of DiscoverCachePreLoad. Only the last is specific to this test. The first two are the same wiring that HomePopupsTest, UserAuthManagerTest, PersonalRecommendSwitchTest and DreamerSuggestActivityTest each copy. If every test sets up the environment by hand, a missing call shows up as a confusing failure far from its cause.

Since the shared setup is being moved into the common test host, I drop the two calls and their imports here and keep only the cache clearing. I need to check that this test still gets a running fake server. The entertainment page probably reaches it through GiftTestHost or the common host, not through an explicit start in this file. That differs from FlavorRouteTest, which starts HttpTestSetup itself in both of its tests, though only one of them uses the server handle. The test should still show that the entertainment page loads its discover tabs with no manual context or server setup.